When the app runs under the Robolectric tests against the stub server, Retrofit answers may not reach the main thread, so screens updated from them misbehave or never update. Every Retrofit answer should arrive on the main thread, wherever the app runs.

Today `addUrlApi` builds each Retrofit service with the shared OkHttp `client`, the host from `AppConfig.getHostUrl()` and a Gson converter, but sets no callback executor. Retrofit then picks one through its own platform detection. Under Robolectric that detection probably doesn't recognise Android, so `enqueue` callbacks run on OkHttp's worker threads. The activities touch views from those callbacks. The test base class's `waitFor` only idles the main looper, so a callback that runs elsewhere races with the test instead of being driven by it.

I could wrap every callback body in a post to the UI thread. But there are many call sites and it is easy to miss one. Setting `callbackExecutor` once on the builder, as a main-looper `Handler`'s `post`, covers every service made here. It also matches what Retrofit already does on a device, so device behaviour should not change. This setting affects only asynchronous callbacks; synchronous `execute()` calls are unaffected. Any call adapter that bypasses the executor still needs a look. A test should launch the app, log in with the seeded account, and check that after `waitFor` idles the main looper, the screen reflects the server's answer.